In the forum chat screen, sending a photo works only once per screen visit. A second image post does nothing visible: no compression and no upload. The progress indicator can also stay on screen with no message when the image cannot be compressed. Opening the camera can crash when the app cannot create the file to save the photo into. Users should be able to send any number of image posts in one session. When compression fails, the progress indicator should go away and an "try again later" message should appear. If no output file can be made, the camera should not open, and the user should see the same message.

Today `imageCompressionsThread` is a single Thread field built once when the fragment is created, wrapping an anonymous Runnable. The send path checks that the thread's state is `NEW` before starting it, which avoids IllegalThreadStateException. After the first image post the thread is `TERMINATED`, so the check fails silently and later image posts are never compressed or sent. Inside the runnable, only the success branch posts back to the main thread to call `hitApi()`. When `resizeAndCompressImageBeforeSend` returns nothing, nothing happens, and the progress bar started for the send probably stays up.

I'll move the runnable into its own final field, `imageCompressionsRunnable`, and keep the thread field so the existing call site still has the same name. At send time, if the current thread is not `NEW`, I replace it with a fresh Thread built on the same runnable and then always start it. An executor would be tidier, but keeping a Thread fits the existing structure with the least change. In the failure branch I post to the main looper, call `dismissProgressBar()`, and show `R.string.error_try_again_later` as a short Toast, the same as the success path does its UI work.

For the camera, `getOutputMediaFileUri` passes the result of `getOutputMediaFile()` straight to `Uri.fromFile`. That call probably fails when the file can't be made, for example when storage is unavailable, and `getOutputMediaFile` probably returns null in that case. I'll return a null Uri in that case. `openCamera` will then show the same toast and return before changing `fileUri` or launching the intent, so any earlier `fileUri` stays as it was.

Edge case: `getContext()` may be null if the fragment has detached before the posted failure callback runs. Tests should cover two image posts in a row, each starting compression and reaching `hitApi`. They should also check that a null compression result hides the progress bar and shows the toast. Finally, they should check that a null output file keeps the camera from launching.